When the search query on the field type list changes, the coupon section should refresh through the same single refresh path that the other list adapters and binders are moving to. Both cases need to redraw consistently: a cleared query shows all entries, and a typed query shows the filtered rows.

Right now the query listener swaps the coupon section's rows and then calls notifyRowsChanged on couponSectionAdapter. There are two branches. An empty query restores the full entries, and a non-empty query assigns the filtered list. In other places, refresh() on the payment methods adapter and on the shipments binder is being replaced with update(). I want this screen to go through update() as well rather than keep its own notification name. Keeping a separate path risks this list missing whatever work the common refresh path does. I should probably check whether notifyRowsChanged is still used anywhere after this, or whether it can go.

The null check on couponSectionAdapter stays in both branches, and the listener still returns true to mark the change as handled. The row assignment stays right before the refresh call, so update() sees the new rows. A test should type a query and confirm only the matching rows are shown. It should then clear the query and confirm the full entries come back, checking what is displayed and not only the rows field.